The SLA log line building in Log4JSLALogBackend appends empty strings after the RequestSize and ReplySize values. These calls do nothing and clutter the code. The task is to tidy them away so the chain is easier to read, while the log output stays exactly the same.

The method builds an SLA log line by chaining appends onto a builder. Fields such as EndTime, Duration and MessageId are wrapped in quotes, with a closing "\"" appended after the value. RequestSize and ReplySize are unquoted numbers, but each is still followed by .append(""). Appending an empty string changes nothing in the output. It looks like a leftover from an earlier closing quote, and it makes a reader wonder whether a quote is missing.

I could instead quote the sizes to match the other fields. That would change the log format, though, and anything parsing these lines would probably break. So I am only dropping the empty appends. The output stays byte-for-byte identical, and nothing else in the file needs to change. A test that compares a formatted line, with RequestSize and ReplySize unquoted and followed directly by the next field, should pass unchanged before and after the edit.